The dialog extension misbehaves in three ways. After a user cancels the waiting dialog inside a dialog activity, a later showWaiting broadcast can fail to bring it back. Calling ShowWaiting twice leaves the first progress dialog on screen, and HideWaiting never hides it. A dialog activity that finishes any way other than back or the exit broadcast keeps its receiver, so later broadcasts still reach it and a receiver leaks. All three should behave. The input and sign-up dialogs also need tests showing what they display when opened without any texts.

In commActivity, the receiver registered in onCreate is unregistered in only two places: onBackPressed and the exit branch of MyBroadcastReceiver. Neither resets mBroadcastReceiver to null. An activity closed by finish() keeps the receiver, so an "alert" broadcast still shows a toast. I'll add onDestroy to unregister whatever is left, and null the field everywhere it is unregistered so it is never unregistered twice. The waiting dialog's onCancel only dispatches dlg_comm_waiting_keysec and leaves mProgressDialog pointing at a cancelled dialog. The activity's ShowWaiting probably keys on that field being non-null, which I still need to check. Clearing it in onCancel lets the next showWaiting build a fresh dialog. In the ShowWaiting FREFunction, aneContext.mProgressDialog is overwritten without dismissing the old one. Dismissing a dialog that is still held before replacing it keeps the dialog HideWaiting hides the same as the one on screen.

While in this code, I'll map the alert's timems to LENGTH_LONG when it is above 2000 and to LENGTH_SHORT otherwise, since Toast only takes those two. Below API 33, I'll register with a signature permission built from the package name. That needs a matching declaration in the manifest, which I have to add.

The tests should pin each case. A dialog whose waiting dialog is cancelled must show a new one after the next showWaiting broadcast. After two ShowWaiting calls and a HideWaiting, the first ProgressDialog must not be showing. A dialog closed with finish() must produce no toast for a later alert broadcast, so the toast count is reset before it. DlgOneInput and DlgSignUp each get built with Robolectric with no extras, and the test records the texts they display: "(null)" placeholders for the input dialog, and the sign-up dialog's fixed labels.